The bidding full-screen video adapter no longer builds against its base class. The shared bidding and loader classes now use a different set of member names for the event listener, application context, ad slot id, log tag, load-failure notification, teardown and the bidding flag. This adapter still refers to the old names, so the module fails to compile and the adapter can't be used. It should use the base class's current members, so it compiles and behaves like the sibling adapters that have already been brought in line, with no change to what callers of its static helpers get back.

FullScreenVideoAdapter3 has a long run of static helpers that hand out members of an adapter instance, such as getAdCloseListener, getApplication, getErrorCodeId, getSkipTag and clearCachedAd. It also has an instance method, buildAdSlot, that feeds the slot id into AdSlot.Builder, and an overridden bidding flag that returns true. Right now they all read adListener, application, codeId and logTag, and call onLoadFailed, clearCache and supportsBidding. The base hierarchy, AbstractBiddingAd over AbstractPriceAdLoader, now uses eventListener, context, adId and tag. It logs with tag, reads adId in applyBidParams and overrides destroy. So this file refers to names that probably no longer exist, and it can't build.

The sibling adapters already show the mapping. FullScreenVideoAdapter2 replaced its error-path cleanup with destroy(), its setErrorMessage call with notifyLoadFailed, and its listener, context, log tag and slot id with eventListener, context, tag and adId. TtFeedAdLoader swapped its failure cleanup for destroy() and adListener for eventListener. I'll apply the same mapping here. adListener becomes eventListener, application becomes context and codeId becomes adId. logTag becomes tag, onLoadFailed becomes notifyLoadFailed, clearCache becomes destroy, and supportsBidding becomes isBidding. I could add compatibility aliases with the old names to the base class instead. That would leave two names for every field and cut against the direction the other adapters have already taken, so renaming the references is the better fix.

The helpers declare their return types as Application and AdEventListener2, so the types of context and eventListener matter. The helpers stay typed as before, and the base constructor still takes an AdEventListener2, so eventListener is probably that type. The constructor takes a plain Context, though. I need to confirm that the context field is declared as, or is assignable to, Application. If not, getApplication and getAppContext need a cast or a different return type. I also need to confirm that isBidding really is the overridable method in the base, since @Override will catch a mismatch at compile time. A few helpers, such as getLoadSlotTag, getShowTag, getErrorTag, getAdSourceInfo and getBidAdSourceInfo, have bodies I haven't checked. They probably reference old names too and still need a look.

One helper needs more than a rename. clearCachedAd used to call clearCache(), and now it will call destroy(). AbstractBiddingAd.destroy() calls super.destroy() and then parses lossNoticeUrl into a URL list. So clearing the cached ad now also runs whatever teardown the base performs, including the loss-notice step. That matches what FullScreenVideoAdapter2 and TtFeedAdLoader do on load failure. Still, the callers of clearCachedAd should be checked for any that expect the adapter to stay usable afterwards, and for any that might trigger it more than once.

Beyond this file, any other adapters or callers that still use the old names must change in the same way, including the AdSlotConfig2 and AdCallback4 constructor parameters. buildAdSlot passes adId to setCodeId, and the bidAdm branch keeps calling withBid when an adm string is present. For buildAdSlot, setCodeId should receive the same value that applyBidParams logs and passes to setPrimeRit, which is adId.

The first test is that the module compiles. Beyond that, a unit test should construct the adapter with a known listener, context, slot id and tag. It should check that each static accessor returns that exact instance or value, and that buildAdSlot produces a slot whose code id equals adId, with the bid applied only when bidAdm is non-empty. It should also check that isBidding returns true, and that clearCachedAd goes through destroy, for example by observing the loss-notice handling.